The home tab fragments give a RecyclerView's LinearLayoutManager the LinearLayout widget's VERTICAL constant. They rely on it having the same value and silence lint's WrongConstant check with a suppression and an explanatory comment. Each list should use the orientation constant that belongs to its layout manager, so lint passes honestly without suppressions hiding other mistakes.

In BlankTypeFragment, initView builds a LinearLayoutManager and calls setOrientation(LinearLayout.VERTICAL). That value comes from android.widget.LinearLayout, not from the RecyclerView library. Lint flags it as WrongConstant, so the whole method carries @SuppressLint("WrongConstant"). A Javadoc explains that the value matches RecyclerView.VERTICAL. The list does lay out vertically, but the suppression covers all of initView, and any real constant misuse added there later would go unreported.

I'll switch to LinearLayoutManager.VERTICAL, which is the constant setOrientation is annotated for. Then the suppression, its comment and the LinearLayout and SuppressLint imports can go. I keep the explicit call rather than dropping it. It makes the intended orientation plain even though the one-argument constructor probably defaults to vertical anyway. Behaviour should not change.

The same constant sits in BlankJuHuaSuanFragment, BlankJiuBaoFragment and BlankTabFragment, so they get the same switch to LinearLayoutManager.VERTICAL. JingXuanFragment and BlankBaiCaiFragment carry the same suppression and should lose it too. BlankBaiCaiFragment still passes a raw 0 for the preferences mode, which should become Context.MODE_PRIVATE. CreateShareActivity's raw 0 and 1 share scenes should become the named WeChat SDK constants.

There is little to unit test. A lint run without WrongConstant warnings, plus a check that each list still scrolls vertically, would confirm the change.